The market module's empty-string helper and the old `stock.util.StockUtils2` are being retired in favour of one shared `app.prefs.StockUtils2`. `MarketExpertView` still depends on both, so it blocks removing them. The view should keep its current avatar behaviour.

`MarketExpertView` binds a JsonObject: it reads "image", "isV" and "isOrg". It calls `headImage.setHeadImage` only when `headImage` is non-null and `TextUtil.isEmptyString(imageUrl)` is false. That check comes from `app.stock.module.market.util.text.TextUtil`. The file also imports `StockUtils2` from `stock.util`, so it is tied to two utility packages that are going away. The sibling views (`VipRoomExpertView`, `PlanExpertView`, `HotStockView`, `GoldTradeView`) follow the same pattern and are moving to `app.prefs.StockUtils2.isEmptyString`. I'll do the same here. Both imports will point at `app.prefs.StockUtils2` rather than pulling in a second helper class.

The main risk is meaning. `TextUtil.isEmptyString` and `StockUtils2.isEmptyString` must agree on null, on "" and probably on whitespace or a literal "null". That still needs a look, because a difference would change when the avatar is set. An empty URL should still skip the call and leave the earlier image in place. A test should cover this: an empty or missing-looking "image" does not call `setHeadImage`, and a real URL calls it with the given `isV` and `isOrg`. Any remaining users of the old `TextUtil` and `stock.util` still need to be found before those packages are deleted.